When Portuguese (language setting 2) is chosen, the on-screen letter keys show the French alphabet instead of the Portuguese one. The chosen language is also saved under a preference key that the rest of the app probably does not read, so the choice may not survive a restart. Separately, the counter that decides when to show an interstitial ad between rounds appears to share state with the game's own stage and lives values. Players should see the right letters, keep their language, and ad pacing should not interfere with gameplay.

In HangmanView, language setting 2 fills `sprites[i].text` from `activity.alphabetFr` in two places: the initial setup loop up to `maxWords`, and the per-sprite switch that runs later. Setting 2 should be Portuguese, so both places must read `alphabetPt`. Changing only one would leave the keyboard correct at first and then switch back to French letters, or the other way round. When the back press saves preferences, every other value is written under a key with an "X" suffix, and so is the language, as "languajeX". The loading side probably reads "languaje", so I will write that key. One edge case: anyone whose language was saved only under the old key loses it once and falls back to whatever default the loader uses. I still need to look at the loading code to confirm which key it reads.

The ad-pacing branch fires after the `wordLength > 300` wait and a tap between 330 and 480 scaled Y. It increments `activity.stage` and compares it with `maxLives`. Those names suggest game state, so resetting `stage` to 0 here probably breaks progress or counts the wrong thing. I'll point it at a dedicated `retryCount` compared against `initialLives` in MainActivity. `requestAd` is renamed to `loadInterstitialAd`, and FullScreenCallback's close handler has to switch to the new name as well. I'll keep the existing behaviour: show the ad if `adRequester` is loaded, otherwise log, then request the next one.

A test on the Robolectric host via GameHost should check three things. With language 2, the sprite texts equal `alphabetPt`. After the saving back press, the stored preferences contain "languaje". Repeated lower-area taps after the wait reset `retryCount` every `initialLives` taps and leave the game's stage field untouched.